Tests that start the agent point the SDK's network time lookup at a local port where nothing answers, so every start waits on a time fetch that never succeeds. The one test that needs a real answer has to run its own answering server and swap the server address itself. Tests should instead share one time server on the loopback address that actually answers and counts its requests. Then any test can check that a fetch happened without managing a server itself.

Right now `start` only rewrites `NetworkTimeCallable.ntpServer` when it still holds "time.google.com", and sets it to "127.0.0.1:9", where nothing answers. So every test start that leaves the address alone does a lookup that goes nowhere. The receivers test gets around this by opening its own `SntpAnswerer` with a fixed T0, setting `ntpServer` before starting, and moving the answered time forward to tell fetches apart. Because of that guard, whatever address a test set stays in place. I want a single `SntpServerStandIn` for the whole run, created lazily behind a synchronized accessor `timeServer()` on 127.0.0.1. `start` then always assigns its `address()` with no condition, so each start points at a server that answers. Its constructor throws `SocketException`, which I wrap in an `IllegalStateException` because a test cannot do anything useful without the server. It is never closed, and that fits a server that lives as long as the run.

With this in place the receivers test drops its own answerer, T0 and the `LongSupplier`. It reads `requests()` before each trigger, and before each broadcast it removes the stored time key so a new fetch shows up. Then it checks that the count went up and a value was written, and no longer checks for an exact time. The fetch runs off the main thread, so the check probably still has to wait for it. Tests that assign `ntpServer` before `start` get it overwritten now, so any others that do this need a look.